When an item's last level has only one attribute row, that row is folded into the level before it. The item then shows one level too few, and the previous level carries an extra value. Each level should stay its own entry, including a final level with a single row. This matters for items whose levels hold one value each.

In the branch of the level loop where a row does not just extend the open list, the code first checks whether the cursor is on its last row. If it is, it appends that row to the current attributes and flushes them as previousLevel. It never checks the row's "level" column. So when the final row starts a new level, it is stored under the previous level and its own level is never created. A new level with more than one row works, because an earlier row of that level takes the "level changed" path and the last row then joins the right list.

The fix is to take the last-row shortcut only when the row's level equals previousLevel. Otherwise the row goes down the existing level-change path: store the finished level, start a fresh list, increment previousLevel and add the row. Because no later row will flush that fresh list, the last row must also store it right there. This reuses the existing path and avoids a separate flush after the loop. The increment still assumes levels arrive consecutive and sorted. A test should open an item whose levels each hold one value (150, 180, 210) and check that paging shows three distinct levels and wraps back to the first.